The booking screen's day and time controls (today, tomorrow, another day, pick time) do nothing when tapped. The shared click listener for that screen looks up fragment handlers by specific names that the fragment doesn't provide. Those taps need to reach the fragment's existing day and time logic again.

The fragment's companion already exposes static entry points for the click router, such as handleHideKeyboardClick, which forwards to onHideKeyboardClick. The day and time handlers live on the instance as onTodayClick, onTomorrowClick, onOtherDayClick and onPickTimeClick. Each takes the FragmentPickTimeSampleBinding along with the view. The listener in app.booking.ViewClickListener probably calls them statically under handle-prefixed names with the binding first, then the fragment, then the view. Nothing by those names exists, so the day and time taps are lost.

I'll add four @JvmStatic forwarders to the companion with those names and that argument order, each delegating to the matching instance method. This follows the pattern the companion already uses. The alternative is renaming or re-signing the instance methods, which would disturb any other callers. Other screens need the same kind of bridge, but each is its own file. A test should fire each listener case and check that the matching fragment method runs with the same binding and view. The exact case codes still need a look in the listener.